The modal sheet content class in the casino UI does not build against the rest of the module. Its imports point at symbols that no longer resolve, and its dismiss and action callbacks are plain function types that callers no longer pass. It needs to compile and interoperate again.

ModalSheetContent imports k_2 from app.lottery, CasinoPromotionProgressItem from app.promotion.ui, MultiActionLambda from app.ui.actions, and k1_2 from app.flow.transform. It also types onDismiss and onAction as () -> Unit. Neighbouring classes such as CasinoGameListLambda, CasinoGameListContent and CasinoSectionWrapper are moving their callbacks to no.a_2. So constructing this class from those call sites probably fails on type mismatch.

I will repoint the imports where the symbols now live. k_2 comes from a0, and the progress item comes through CasinoPromotionProgressItemKt. I will alias the sheet's click handlers under their existing local names, MultiActionLambda and k1_2, so the body does not need rewriting. I am choosing aliasing over renaming every use because it keeps this change confined to the header. Both callbacks become no.a_2 to match the sibling classes. I still need to check that every constructor call site and each invocation of onDismiss and onAction inside the body works with no.a_2. A compile of the module, plus opening and dismissing the sheet once, should confirm the wiring.